The configuration factories reach into an InstanceFactory's stored field to get the Optional of app-supplied configurations, instead of asking the provider for it. That ties these factories to how InstanceFactory stores its value. They should get the value through the provider's normal accessor, with the configurations they return unchanged.

In the timer configurations factory, cases 1 and 2 cast optionalConfigurationsProvider to InstanceFactory and read its instance field directly. Case 1 then falls back to a PrimesThreadsConfigurations default via Optional.or. Case 2 passes the Optional to DisplayStats.provideMetricConfigurations and null-checks the result with getClass(). Reading the field couples this code to InstanceFactory's internal layout. I want both cases to call get() on the provider instead. For an InstanceFactory this should return the same stored object, so behaviour is probably unchanged, but that still needs a look at InstanceFactory.get. I am keeping the InstanceFactory cast for now, so a provider of any other type would still throw ClassCastException. Dropping the cast is a separate step.

The same field read appears in the global, trace and CPU-profiling configuration factories and in PrimesInitializer_Factory, so those move to get() together. I'll also search the rest of the project for any remaining .instance reads. The comment in case 1 about reading the field directly then needs rewording. A test should give each case an InstanceFactory wrapping a present Optional and one wrapping an absent Optional. It should check that the supplied value or the default comes back, as before.